The debug logging helper's short method name `d` is being retired across the app in favour of a descriptive name, and this filter screen still uses the old name in its parental-control setup and its language-selection save path. Those calls need to switch so the screen keeps compiling once the old name is gone. Log tags and messages must stay exactly as they are, because people grep logs for them. No behaviour of the parental-age handling or the saved language preferences should change. This is a pure rename at the call sites.

In this activity every diagnostic goes through `DebugLog.d(tag, message)`: the parental options dump with tag "valuesCantrol", the parental age read back from temp preferences under "parental_control", and several calls while building the selected language list ("b", "item", "pref", "languageSaveArrayList"). The logging class is moving its debug method to the name `debug`, and the other activities are getting similar small API renames in the same pass. I probably need to check `DebugLog` itself to confirm that `debug` takes the same two string arguments and that `d` is really going away, not just deprecated. If `d` is removed, any call left here breaks the build.

I'm keeping this to a rename of the method only. I'm not touching the odd tag and message spellings like "valuesCantrol" or "langggg", and I'm not replacing `"" + parentalOptions`. That string prints an array reference, not its contents, but changing what gets logged is a separate cleanup. Anyone filtering logcat by these tags should see the same output afterwards. The surrounding logic stays as it is: the parental age parse, the `saveUserDetails` call, the split on "(", and trimming the trailing comma from `b` before storing "lang_selected_pos". Six call sites here need updating, and I should search the rest of the file and the project for any `DebugLog.d(` that remain.

There is nothing behavioural to unit test here. The main check is that the project compiles with no references to the old method left. A quick manual pass through the parental-control and language screens on a debug build should confirm the same tagged lines still appear in the log.